Tapping the add button on the Multi Ownership and Archive/Remove Items scanner screens crashes when no view has focus, whether a code was typed or the field is empty. Both screens should look up a typed code, or ask for one when it is empty.

Right now the add click handler in ArchiveItemScanner hides the keyboard by calling getCurrentFocus().getWindowToken(). When nothing on the screen holds focus, getCurrentFocus() returns null, so the handler throws before it reaches the empty-field check or the search. The window token is only needed to dismiss the keyboard, and the manual entry field belongs to the same window. So I take the token from manualET, which is never null. I prefer this to a null check that skips hiding, because the keyboard still gets dismissed. MultiOwnershipScanner probably has the same call and needs the same fix, though I still need to check.

The test should pin down both branches with no focus set. On Multi Ownership, typing "0001" and tapping add should list exactly one item. On Archive, tapping add with the field empty should show "Please Enter Asset ID Code".